The API client's methods have names that don't say what they do. Requesting a registration code is called uploadLockLog, registering a user is updateKeyStatus, adding an admin lock is submitDeviceInfo, and applying for a key is addLockRecord. Anyone reading or writing against the client ends up confused. Each call should carry a name that says what it does, so tests and app code read correctly and nobody calls the wrong endpoint.

In the message centre test, the register helper calls ApiClient.uploadLockLog to get a verification code and ApiClient.updateKeyStatus to finish registration. Logging in goes through loginByPhone. The setup adds locks with submitDeviceInfo, and the applicant asks for a key with addLockRecord. The calls work, but the names point at lock logs, key status and device info, which have nothing to do with what happens. The same mismatch shows up in the other test classes. There, deleteUserKey actually authorises a key, getLockById takes the authorisation back, saveLockConfig sends a key, and addTimedLockKey adds an operation log. I'm renaming the client methods to getRegisterVerifyCode, registerUser, login, addAdminLock, addKey, authorizeKey, cancelKeyAuth, sendKey and addOperationLogWithInnerLock.

I'm changing the names at the source rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available to call. Signatures and argument order stay exactly as they are, so every call site only needs its name changed. I still need to find every caller in the app's own screens and presenters, not only the tests, and update them together. Nothing should change in behaviour. The existing tests should pass untouched apart from the names, which shows the endpoints, parameters and results didn't move. Here that means the applicant's addKey call and the admin's login still report success.